After login, the app still lands users on the old drawer-based home screen. The home screen with the bottom navigation bar should be the app's main screen. Logging in without a calling activity should open that screen. So should the splash screen, language selection, settings' language switch and the username and password change flows. That way users stay in one consistent home experience instead of ending up in the legacy layout.

In LoginFragment, the success path of the login request hides the progress dialog. If the host activity was started for a result, it sets RESULT_OK and finishes. Otherwise it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The problem is just that target class. I keep the result branch and the CLEAR_TOP flag exactly as they are and point the Intent at MainActivityWithBottomBar. I also update the import and the class Javadoc and inline comment that name the destination. Subclassing or aliasing MainActivity would leave two homes in play, so a direct retarget is cleaner.

The same retarget applies to SplashScreenActivity, LanguageActivity, SettingsFragment's locale switch, and the two change-credential fragments. Those two still pass NAV_DRAWER_SELECTED_ITEM, so the new activity probably needs to honour that extra. HomeFragment casts getActivity() to reach mNavigationDrawerFragment, so MainActivityWithBottomBar has to expose that field. That still needs a look. CLEAR_TOP only collapses the stack if an instance of the new activity is already there. A test should check that a plain login starts MainActivityWithBottomBar with CLEAR_TOP, and that a login started for a result still returns RESULT_OK and finishes.